WrapTextCanvas is hard to read. Many local names are opaque: the constructor parameter `tt`, the accumulator `ee` in expandNewlines, `g` for a TextLine, `tmpFontSize`, and a pair of font variables called "preBridgeFont"/"bridgeFont" that have nothing to do with bridges. Strings are also built with redundant `new String("")` and `"" +` concatenations. Please clean up the naming and these string constructions so the wrapping and painting code says what it means. Rendering, line wrapping and newline expansion must behave exactly as they do now, since this is purely a readability pass.

The class wraps text into lines and paints them with optional subscript and superscript spans. The constructor takes `tt` and passes it to expandNewlines. The wrapping loop tokenizes on spaces and builds each line in a local called `line`. On a forced break marker (strings[0]), or when `(line + tok + " ").length() * charWidth` reaches the canvas width, it wraps `line` in a TextLine named `g`, adds it, and takes the next spacing from it. The two paint paths both save the current font as `preBridgeFont`, build `bridgeFont` three points smaller for span positions -1 (lowered) and -2 (raised), and restore the saved font after each span. The paragraph loop stores `fontSize` in `tmpFontSize` and puts it back with setFontSize at the end of each paragraph. expandNewlines collects into `ee`. It appends strings[5] for each '\n' and otherwise appends `"" + ch`.

The problem is only naming and idiom. The bridge names say nothing about what they hold. Given the comments "smaller font, lowered" and "smaller font, raised", `baseFont` and `smallFont` describe them accurately. `g` becomes `textLine` in the wrapping loop and in the paragraph builder, where the TextLine is built from `paragraph`. `tmpFontSize` becomes `savedFontSize`, which matches the comment about restoring the size after each paragraph. `ee` becomes `expanded`, and `tt` becomes `initialText`.

For the string idioms, `new String("")` and `new String("" + tok + " ")` can become the literals `""` and `tok + " "`. Every use of `line` I have to check is concatenation, `.length()`, or passing it to the TextLine constructor, and none of these depend on object identity. The one thing to confirm is that TextLine does not compare `line` with `==`. In expandNewlines, `expanded += ch` on a String concatenates the char as a character, not as its numeric value, because the left operand is a String. The `"" +` prefix was therefore never needed.

I could go further and merge the two nearly identical span-drawing blocks into one helper, or switch the accumulators to StringBuffer. Both change structure rather than just names. Merging also risks subtle differences, since one block computes y from `textLineHeight` and the other from `fm.getHeight()`. I am keeping this pass to renames and literal simplification so it is easy to check for equivalence. Deduplication can come later as a separate change.

Edge cases follow from the above. The rename of `g` has to cover every use inside each block: the addElement call and the nextSpacing call, in all three places. The font restore after each span must still run unconditionally, using the renamed base font. The `smallFont` assignments stay inside their branches, and restoring from `baseFont` is unaffected by them. Nothing outside the class should change. The constructor parameter name is not part of any caller's contract, and expandNewlines keeps its signature. `lineNum` is still incremented and still unused for the return value.

Because behavior should be identical, a test should pin the observable outputs. expandNewlines on a string with several '\n' characters, including leading and trailing ones, should return the same text with strings[5] substituted. A string with no newlines should come back unchanged, and the empty string should give an empty string. For wrapping, a known text at a fixed canvas width should produce the same number of TextLine entries with the same contents and spacings, including the forced-break token case. Rendering is best checked by a quick visual comparison of sub- and superscript spans.